When a native or HTML in-app campaign runs a navigation action, such as a rating-change deep link or a screen navigation, the SDK opens the activity or URL itself, and the app never hears about it. The Flutter app should receive these navigations through its in-app action listener and reach Dart as an in-app click, so it can route them itself. The SDK should navigate only when no listener takes the action.

Today `ActionHandler.navigateAction` returns early when the action is not a navigation action. Otherwise it goes straight to building an Intent: for `NavigationAction.SCREEN` it resolves the class by name and puts the key-value pairs in as extras. It never consults the action listener the app registers, though custom actions already reach Dart through that listener. I will look up the listener from `ComponentRegistry.getInAppCache(sdkInstance)` and call `onActionPerformed` with an `InAppData` built from the account meta, the campaign data and the action. If it returns true, I stop. If there is no listener, or it returns anything but true, the existing intent path runs unchanged. I prefer this to always handing off to Dart, because apps without a listener keep their current navigation behaviour.

The tests have to change with it. The native in-app test asserts that the rating bar's deep link starts an activity with `app://feedback?source=inapp`. That no longer holds once the plugin's listener takes it, so it should instead wait for an `inAppClicked` message mentioning feedback on the `com.moengage/inapp` channel. The HTML bridge test should call `navigateToScreen` and check that Dart gets `inAppClicked` with the campaign id and the `tab` kvPair. It should also check that no activity was started.